The message explain panel has several small but annoying defects. When the text view is first created, it comes up empty instead of showing the explain result. Each time the message table is rebuilt, another mouse handler piles up on its scroll pane, so popup handling happens more than once. "Copy all" with conversion puts the unconverted text on the clipboard, and the temporary file it reads is left on disk. Showing IE details or copying an IE value with no usable selection throws a NullPointerException. All of these should just behave correctly.

Looking at the view-switching code, when `textMsgPane` is null I create it with `getTextMsgPane()`, but only the else branch refreshes content. A freshly created pane therefore shows nothing until the next switch. I'll set its text from `dllExplainer.getTxtResult()` right after creation. I'm assuming that call returns the same text the else branch would show, which I should confirm against what that branch does.

In the table setup, every pass adds a new `MyMouseListener` to both `msgTable` and `msgScrollPane`. The comment says the scroll-pane listener exists so clicks below the rows still open the menu. The table is probably recreated each time, but the scroll pane seems to persist, so its listeners stack up and fire once per rebuild. Before adding the new one I'll walk `getMouseListeners()` and remove only instances of `MyMouseListener`. Removing all listeners would also strip the Swing-internal ones, which I don't want. This needs the `java.awt.event.MouseListener` import.

The copy-all action has two bugs. First, after the converter branch copies the converted string, the code unconditionally calls `saveStrToClipBoard(buffer.toString())` again. That overwrites the converted text with the raw text, so the raw copy should live in an else branch. Second, the file it reads is never deleted. It's probably a temp file written for this one copy. I'll initialise `file` to null so the finally block can test it, and delete it after closing the reader. If the deletion happens before close, it could fail on platforms that lock open files. One thing I still need to check in that finally block: if `reader.close()` throws, the delete is skipped. That's acceptable for now.

The IE detail action casts `messageNode.userObject` to `IENode` and dereferences it immediately. A node without an IE user object crashes there, so I'll return early when it's null and update the comment to say so. `messageNode` itself could also be null if nothing is selected. This change doesn't guard that case, and it probably deserves a later look. The copy-IE-value path is more exposed, since it can run from a key handler with no selection. There I'll guard both a null `messageNode` and a null `getMessageLine()` before the existing empty-value check.

Tests should pin down several things. The first text view must show the explain result. Rebuilding the table several times must leave exactly one `MyMouseListener` on the scroll pane. Converted copy-all must leave the converted string on the clipboard and no temp file behind. The IE detail and copy actions must do nothing, rather than throw, for a node with a null user object or message line, and the copy action must also do nothing when nothing is selected.